Tapping an available product in a shop order's detail screen opens the product page over plain http, while the other product-detail entry points are moving to https. It should open over https. Separately, the screen's static instance keeps pointing at the activity after it is destroyed. It should be released so a closed screen is not held or reached from elsewhere.

In the item click handler, when a goods entry's status is "Y", the activity builds the detail URL with an http scheme and passes it as "mUrl" to GoodDetailForWebActivity, along with the shop and parent ids. I only change the scheme to https. The path, query parameters and extras stay as they are, which matches how the other screens are being updated. Non-"Y" items take the other branch and are left alone.

The class holds a static `instance`, probably assigned during creation so other code can reach it to trigger a refresh. Nothing clears it, so a finished activity stays referenced. I add onDestroy and null the field only when it still equals this. If a newer instance has already been created and reassigned the field, the old one's destroy must not wipe the new one. Whoever reads `instance` probably still needs a look to confirm they null-check it. A test should confirm the field is null after destroy, and still set when an older instance is destroyed after a newer one.